NowPlayingFragment is harder to read than it should be. Several comments refer to "T0" and "q(this)", names that match nothing a reader can find in the fragment. The view setup happens in onViewCreated, and the registration is an ordinary EventBus register call. EventBus is also written out with its full package name wherever it is used. A few expressions carry redundant parentheses, and the fallback queue variable has a vague name.

Please tidy this up so the comments describe the lifecycle as it actually is. Behaviour must stay exactly the same. This is a readability pass only.

The fragment registers itself with the default EventBus at the end of onViewCreated and unregisters in onDestroyView. It receives sticky PlaybackState events on the main thread through onUpdateUI. The comments around this describe the pairing with names that are unclear: "the end of T0", "the q(this) call", "on the same i.a.a.c_2.c() instance". Someone tracing the register/unregister pairing or the sticky catch-up behaviour has to guess that these mean onViewCreated and EventBus.getDefault().register(this). That guesswork is the real problem. Stale names in lifecycle comments mislead more than missing comments do.

I'll rewrite each of those comments in terms of onViewCreated and register(this), keeping what they explain. That covers the class Javadoc about sticky delivery, the onDestroyView note, the note on the early return in onViewCreated, and the onUpdateUI Javadoc and null-progressBar guard. The early-return comment matters most. It says that when ensureCurrentSong() fails, the song info, the state sync and the registration are all skipped, and that should still read correctly afterwards.

The fully qualified org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe get proper imports next to the existing ThreadMode import. The call sites and the annotation then use the short names. These resolve to the same classes, so the @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation is still found by EventBus. I'll also drop the doubled parentheses in the setMax and setProgress casts. In ensureCurrentSong I'll rename songInfos to queue, since it is the play list from c.q.b.i_2.o().l() and the code takes its first entry as a fallback. The other odd names, such as the f.b.a.k_2 base class, the c.q.b.i_2 player accessor and progressTimer.j(), stay as they are. Renaming those would reach beyond this file, which is outside this pass.

Since nothing functional changes, the edge cases to keep in mind are the existing ones, and I'll leave them as they are. When the early return fires, registration never happens, but onDestroyView still calls unregister. The guard in onUpdateUI returns early when progressBar is null. The check in the progress update only resets the max and total-time text when the max differs from the duration. The casts to int still behave the same after removing the parentheses. I still need to check whether any other fully qualified EventBus references remain elsewhere in the file, so the style stays consistent.

To verify, the fragment should compile with the new imports. A test should confirm that a PlaybackState posted sticky before the view is created reaches onUpdateUI once onViewCreated registers. It should also confirm that after onDestroyView the fragment no longer receives events. When there is no current song and the queue is empty, the fragment should still not receive events, as before.